The factory that builds CompletePetPlanStepUseCase still uses unclear annotation names (e_2, v_2, w_2) and takes an InjectProvider from an unclear inject package. Its sibling use-case factories are being moved to Dagger's standard metadata annotations and the standard javax.inject provider type. This factory should match them, so the generated wiring stays consistent and readable, and callers can pass an ordinary provider.

CompletePetPlanStepUseCaseFactory already implements dagger.internal.Factory. It stores a provider of PetDetailsApi and calls it once inside every get() before passing the result to newInstance. The problem is its surroundings. The three class annotations have unclear names, and the provider type is InjectProvider, which is used in the field, the constructor and the static create(). Nothing in the file explains these names. Sibling factories such as GetPetPlanUseCaseFactory and the pet-tag factories are switching to ScopeMetadata, QualifierMetadata, DaggerGenerated and javax.inject.Provider. If this one stays behind, it will probably stop fitting the component code that calls create() with standard providers.

I could keep InjectProvider and only rename the annotations. That would leave a type mismatch at every create() call site, so I am changing the provider type too. The per-call resolution inside get() and the newInstance path stay as they are. The comment about resolving once per get() remains accurate. Any caller that still builds an InjectProvider needs a look, because it has to pass a javax.inject.Provider instead. A test should confirm that create() accepts a plain Provider, that each get() call invokes the provider again and returns a new use case, and that the class compiles against the Dagger annotations.